The model behind the meeting screen's many-view strip still carries a tile-selection feature. It can select the self view or a remote view, scrolling stops while a view is selected, and the model tracks which view is selected. It also has a bulk "remove every remote view" call. The meeting screen no longer needs either. Keeping them adds state and special cases to remote-view removal. I want the model reduced to managing tiles, names, images and speaker highlighting, with no selection state and no bulk removal.

Today ImageManyModel keeps m_selectNum: the selected view number, 1000 for self, or -1 when nothing is selected. selectView cancels any earlier selection, asks the strip to highlight either the self view or a remote view, and records the number. cancelSelectView clears it through the strip. Because the strip does not renumber its selection, deleting a remote tile has to cancel any selection at or after that index (other than self) before removing the entries. deleteAllRemoteView does the same check before clearing both lists and the strip.

If selection is going away, the cleanest route is to remove the field and both methods outright, rather than leave them unused. Once m_selectNum is gone, the guard in the per-user delete path has nothing to check. That path then becomes: look up the index, return if it is negative, remove the id and name, and tell the strip. deleteAllRemoteView exists mostly to pair with that selection cleanup, and the meeting screen probably no longer calls it, so it goes too. Callers of selectView, cancelSelectView and deleteAllRemoteView in other files still need a look. So do the strip interface methods selectSelfView, selectRemoteView, cancelSelectView and deleteAllRemoteView, which may now be unused and could be dropped alongside.

A test should check that removing a remote user by id keeps m_remoteUserIds, m_remoteUserNames and the strip's tile indices aligned. It should also check that an unknown id is a no-op, and that speaker changes still reach the right index after a removal.